When saving a drawing as a PNG, a failure while writing the encoded bytes leaves the output stream open. This leaks the handle and can leave the file locked or half-written on the device. The stream should always be closed, whether or not the write succeeds.

In SaveImageRunnable's run path, I open an OutputStream from the FileManager's file connection. I encode the parent screen's buffer into PNG bytes with PngEncoder.toPngBytes, then call output.write(b) and afterwards output.close(). If write throws an IOException, which is plausible on a full or removed card, close is skipped. The stream then stays open while the exception propagates. On a constrained device that handle may never be reclaimed, and the FileConnection that is closed and reopened afterwards could misbehave while a stream on it is still open.

The smallest fix is to wrap the write in try/finally and close in the finally block. That way the exception from write still propagates to whatever handles it now, and the stream is released either way. A test should make the write fail and check that close is still called. The connection close and reopen further on stay unguarded in the same way, and probably deserve the same treatment later.